Every network adapter has to implement showAd, showBanner and showBannerWithOptions, even when the network has no such format. Banner-only, app-open and stub adapters end up carrying empty overrides. Adapters should implement only what their network supports. Any unsupported show call should report false, so callers see an immediate show failure. The adapter also needs to report impressions, clicks and dismissals, not just errors.

Right now AdNetworkAdapter extends AdAdapterBase and declares showAd, loadAd, showBanner, showBannerWithOptions and release as abstract. Its constructor takes an AdErrorCallback, which is error-only. Adapters such as a banner holder, which needs notifyImpression, notifyClicked and notifyDismissed, or a stub whose load always fails with -10008, have no clean place to sit. I will give the three show methods default bodies that return false. The javadoc already says callers treat false as an immediate show failure, and ShowAdJob already turns a false from showBannerWithOptions into -20012 on the holder. Unsupported formats therefore fail cleanly without extra code.

loadAd and release stay abstract, because every adapter must load and clean up. loadAd's keywords parameter becomes HashMap<String, Object> and drops @NotNull. Subclasses written against the raw HashMap may need a look. I'll also switch the base to AdCallbackForwarder and the constructor to an AdCallback, so subclasses can forward every event type. Every existing subclass and every constructor call site needs checking. A test should pin down that an adapter which overrides none of the show methods returns false from each of them.